This exterior fragment calls methods with unclear single-letter names, such as m, c, i, k, a and Timber.b. That makes its lifecycle and data loading hard to read, review and maintain. The sibling fragments are being cleaned up in the same way. This fragment should express the same behaviour through the named Fragment, RxJava and Timber calls. It should log entry-loading failures as errors.

Today newInstance passes an empty Bundle through m. The lifecycle override is named c and calls super.c, i(true) and the injector with k(). onCreateView subscribes to getExteriorEntry and getSecondaryExteriorEntry through a, and logs failures through Timber.b. Nothing in these names says what they do. From the call shapes I read them as setArguments, onCreate, setRetainInstance, getContext, subscribe and an error log. The interior, rating and download fragments are getting the same mapping, so this one should match them. Otherwise the project stays half readable. I keep the behaviour the same. The fragment still gets an empty argument Bundle, retains its instance, is injected from its context in onCreate, and hands both entries to the view model's setEntry and setSecondaryEntry. For the failure path I use Timber.e, because a missing picture-search entry is an error and the message text stays as it is.

The override has to be a real onCreate, or the @Override annotation will not compile against the named Fragment base. getContext() is non-null by onCreate. The imports and any other uses of short names elsewhere in the class probably need the same pass. A test should check three things. A fragment from newInstance has non-null arguments and a retained instance. Both repository entries reach the view model. A failing entry source is logged rather than thrown.